Starting radio playback leaks audio resources. Each press of play builds a fresh player and factory without releasing the previous ones. Stopping releases only the player, not its factory. Calling stop before anything has played fails, because there is no player yet. If the player fails to initialise, we keep it and still try to open the stream.

I want each new play to cleanly replace the old one. Stop should be harmless at any time, and a failed initialisation should leave nothing half-built. The radio and audio-conflict tests (phone ringing, League Pass sign-out) must still confirm that playback really stopped.

Today `NexAudioController.playUrl` calls `initNexPlayer` and then opens the URL, and its own comment says every call creates a new player and factory. Nothing disposes of the player or factory from an earlier call, so every play strands one of each. `stop` calls stop, close and release on `nexPlayer` but never touches `nexALFactory`. Its comment admits it must follow `playUrl`, because the player is null until then, so a stop from the phone-call or sign-out paths before any play probably throws. When `nexPlayer.init` returns false we only log, yet the field still holds the uninitialised player and `playUrl` goes on to call `open` on it.

I want the controller to own exactly one player and factory at a time. The simplest rule is that `playUrl` begins by calling `stop`, and `stop` fully tears down both objects and nulls both fields. An alternative the code hints at is reusing one long-lived player and just reopening URLs. That would change how callbacks and properties are attached in `initNexPlayer` and risks leftover state between feeds. Release-and-recreate keeps the existing lifecycle that `stop`'s comment describes: the player is released, so the next play needs `playUrl` again.

There are a few edge cases. `stop` must return early when `nexPlayer` is null, which covers stop-before-play, a double stop, and stop after a failed init. On init failure I release the factory at once and null both fields, so `playUrl` must check for null before `open`. Release order matters: the player goes before its factory. Other users of `nexPlayer` or `nexALFactory` in the audio screen classes still need a look for assumptions that the field stays non-null after stopping.

The tests depend on this. `AudioScreenTest.playerState` reaches through `AudioScreen.audioPlayer` and `audioController` to the `nexPlayer` field and reads its state. Once stop nulls that field, a post-stop `playerState()` would throw instead of reporting the stopped state. So the helper should hand back the `NexPlayer` itself. Callers can then keep the instance they saw playing and assert on it after stopping. The wait-for-playing condition must also tolerate a null player before `playUrl` has run. In `AudioConflictManagerTest`, the private `play` helper should return that captured player. The ringing-call and League Pass sign-out tests then assert `NEXPLAYER_STATE_NONE` on it rather than re-reading the field.

The tests should pin down a few things. Playback should really reach `NEXPLAYER_STATE_PLAY` within the existing three-second wait. After pause, a ringing call or sign-out, `AudioScreen.isAudioPlaying()` should be false. The very player that was playing should report `NEXPLAYER_STATE_NONE`, which shows it was stopped and released rather than just dropped from the field. The sign-out test should keep its checks that the League Pass username and authorization are cleared. A further check worth adding later is that pressing play twice leaves the first player released.